Two static counters on the maze class have names that do not match what they hold. The one called swapCount is actually the player's stage score, and hintCount is actually the number of stars earned. The score bar, the result window, the goal check, the save call and the debug status line all read them that way; the status line even prints them as "score=" and "stars=". The misleading names make the scoring code hard to follow and easy to misuse. Each counter should be named for what it holds, and gameplay, saved results and star display must not change.

In Run, the score bar takes CCMaze.swapCount and divides it by fallOffsets[2] * 1.1 to get the fill fraction, which it caps at 1. It places three markers at fractions taken from the three fallOffsets. A switch on CCMaze.hintCount chooses which markers to draw lit. Three checks in sequence then raise hintCount from 0 to 1, 1 to 2 and 2 to 3 as animProgress passes each marker, and each step queues a message at that marker. So swapCount works as the score and hintCount as the star count. The local variable named swapCount is misleading too, because it holds a ratio and not a count.

Nothing here is broken at runtime. The trouble is that the names describe something other than what the fields do. A rename that touches every reference is the right fix. I could leave the fields alone and add comments, or wrap them in accessors with better names, but the misleading name would still be what people see at each use. The counters are plain public statics with many readers, so renaming them directly is the smallest honest change. I'll call them score and stars. The companion dropCount, which probably holds score not yet added in, gets a matching name, pendingScore. In this file the local becomes scoreRatio.

The logic has to stay exactly as it is. The three star checks must keep their order and their exact equality conditions, because each one depends on the value the previous one just set; that is what lets several markers light in a single frame. The cap at 1.0 on progressRatio stays. Every other reader has to move to the new names: the result window's star calculation, clamp and reveal phases; the goal check in CCCHK_Result; the reset in CCMaze that zeroes all three counters; the save call; and the debug status string. Comments that mention hintCount need rewording so they do not point at a name that no longer exists.

The tests that set or read these fields should change only in name and keep their expected values. The best-score assertion should still equal score, the rating after a winning stage should still be 3, and the dispatch test that sets 777 and 2 should still behave the same. If any expectation has to change, the rename has altered behaviour somewhere.